In File330Screen, the parameter names of the background-render and key-press overrides are meaningless (gx, gy, b, c). Readers have to guess what each one holds. Give them descriptive names, such as mouse coordinates, scan code and modifiers, so the code is easier to read and maintain. Behaviour must not change.

The m_7286_ override takes a GuiGraphics, partial ticks and two ints named gx and gy. From the usual container-screen background signature, those two ints are probably the mouse position. The m_7933_ override takes the key code plus b and c, then passes all three to super when the key is not Escape (256). From the standard key-press callback those are probably the scan code and the modifier bitmask. The short names give a reader no hint of that, so I want to rename them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The method names, parameter order and types stay exactly as they are, so the overrides still match their superclass. The super call in m_7933_ needs the new names. Escape is still consumed before super. I should check that gx and gy are not used in the body of m_7286_, and rename any use if they are. No test change is needed, since behaviour is identical.